FolderListObserver imports Kotlin runtime classes from short packages (collections, functions, internal, stdlib) and calls one-letter members such as Intrinsics.b, CollectionsKt.G and Unit.a. These do not match the real Kotlin standard library, so the class cannot build or link against it and is hard to read. It should use the standard Kotlin package names and the usual member names, with the observer behaving exactly as it does now in both its document-list mode and its post-export mode.

FolderListObserver implements Function1 and switches on mode. In mode 0 it null-checks the incoming document list, copies it into a mutable ArrayList, stores that same instance on the activity and on FolderViewModel.documents, and calls bindDocuments. In any other mode it checks the activity parameter, shows the images_exported toast for purchased users, calls getFolderTools().finish() otherwise, and then leaves selection mode. The logic is fine. What is wrong is that every Kotlin runtime reference goes through short packages and single-letter names that the real stdlib does not have.

The fix is a mechanical mapping and nothing more. The imports become kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. By usage, b is checkNotNull, e (value plus parameter name) is checkNotNullParameter, d with "getString(...)" is checkNotNullExpressionValue, G is toMutableList, and Unit.a is Unit.INSTANCE. I keep the argument strings such as "$this_setupObservers", the casts, and the order of the purchase checks as they are. The two separate isPurchased calls look odd, but restructuring them is outside this task.

Sibling classes such as FolderMoveCallback and FolderRenameObserver are being mapped the same way. There Intrinsics.a becomes areEqual, and MainActionHandler's h becomes invoke. The names have to match across all of them. One thing still needs a check: whatever invokes this observer should call invoke, not a one-letter method. A test should verify two things. First, mode 0 leaves the activity and view model holding one shared list. Second, the export mode exits selection mode for both purchased and unpurchased users.